The networking client and the application controller are still reached through Java-style `getInstance()` calls, while the screens, adapters and tests that use them are written in Kotlin. Every API call in the app, such as posting bids, fetching user details, categories, fish sizes, units and bidding lists, goes through this awkward accessor. I want both singletons reachable as an ordinary Kotlin property, `instance`, everywhere they are used. Nothing a user sees should change: every request, payload and callback must behave as it does now.

In this activity, every fetch helper (`fetchUserDetails`, `fetchCategories`, `fetchFishSizes`, `fetchFishUnits`, `fetchBiddingDetails`) and the bid post start from `RetrofitClient.getInstance()`. They then pick a service call such as `getCategories` or `biddingDetailsPost(...)` and `enqueue` a callback. Kotlin cannot turn a Java static method into a property. So the `instance` form only works once `RetrofitClient` exposes it as a Kotlin property, probably on an `object` or a companion. `AppController` works the same way through `setConnectionReceiver`. That means the declarations of both singletons have to change along with their callers.

I could keep `getInstance()` as a plain Kotlin function. But callers already treat the client like a value, chaining `.getFishDetails` and similar straight off it, so a property reads more naturally. Keeping both accessors would leave two ways to do one thing. Because the old accessor goes away, every caller has to move in the same change, or the build breaks. That covers this activity, `ShowBiddingListAdapter`, `RegistrationActivity`, `BuyerFragment`, `ProfileFragment`, `ProductDetailsActivity` and the job tests. Other callers probably exist too, and I still need to search for them.

The behaviour must stay identical. The property has to hand back the same single configured client each time, not build a new Retrofit per access. It also has to be created lazily or once, as before. The non-null assertions around `biddingDetailsPost`, and the comment about a missing `fishSku` extra, stay as they are. The existing job tests in `BuyerJobsTest` and `ProfileJobsTest` call the client directly, either to set up data before checking UI state or to read back what a screen posted, so they should pin this down once they compile against the new accessor.